In AFuncion, the parameter `procentage` in the polygon and shadow helpers is misspelled and mixes English into otherwise Spanish naming. It should read `porcentaje`, matching the term used elsewhere in the codebase, so the geometry helpers are easier to read and search. Behaviour must not change.

Both `getPoligonoDeFuncion` and `getSombraDePoligonoDeFuncion` take a float named `procentage`. That is a misspelling, and it is half English in a codebase that names things in Spanish. `Ubicacion` already uses a local `porcentaje`, and the semicircle helpers in `AInteraccion` carry the same misspelled parameter and are being renamed alongside. The fix is a plain rename to `porcentaje` in both signatures. Java call sites pass arguments by position, so no caller has to change.

From the lines I have, the body computes `mitad`, `tercio` and the points from `tamano`, `centroX`, `posY` and `profundidad`. It probably never reads the percentage, but I should check the rest of each method for any use and rename it there too, or the build breaks. Nothing observable changes: the polygon and shadow coordinates stay identical. Existing drawing tests, if there are any, should pass as they are; no new test is needed beyond a compile.